In MenuAdapter, several parameter and lambda names do not say what they hold, and that makes the token-and-page flow harder to follow than it should be. The string that becomes the route query parameter is called `extra` in both `requestTokenAndOpen` and `loadPage`, so its role only shows once you read the URL it builds. The click lambdas for the "realizada" and "recusada" buttons use `view1`. I want these names to describe what they carry, with the Javadoc kept consistent with them. Behavior should not change at all: same URL, same callbacks, same error handling.

Today `requestTokenAndOpen` takes an Intent, a FirebaseUser and a String named `extra`. It calls `getIdToken(false)` on the user and forwards `extra` to `loadPage` in the completion listener. `loadPage` builds "token=" plus the URL-encoded id token, then "&route=", then `extra` appended as is. Its Javadoc already writes the template as `&route=<extra>`, which points out the mismatch: the value is the route, so it should be named `route`. In the visit dialog, the realizada and recusada listeners pass `view1` on to `openVisitaRealizada` and `openVisitaRecusada`. That name is unclear. `v` is the usual name for a clicked view and is enough.

This is a rename within each method and nothing else. I am not changing how the route is appended. It is still not encoded, while the token still goes through URLEncoder with UTF-8. The failure paths that dismiss the progress and show `erro_carregar_pagina` stay as they are. I am also keeping the parameter order, so callers of `requestTokenAndOpen` need no edits. Both parameters are private method parameters, so nothing outside the file can depend on their names. I only need to update every use inside the two bodies, the lambda that forwards the value, and the Javadoc placeholder so it reads `<route>`. The lambda parameter `v` must not shadow anything in scope. The enclosing method's own View parameter looks to be named something else, but I will confirm that when I edit. The same naming cleanup is happening in the sibling adapters at the same time, so the whole package should read consistently afterward.

Since behavior does not change, no new test logic is needed. If a test covers `loadPage`, it should still confirm that a successful task yields a URL with the encoded token followed by "&route=" and the raw route, and that an unsuccessful task opens nothing and shows the error. A clean compile is the main check.